The launcher's user settings (favorite navigation app, auto start app, preferred and available keyboards, the OEM data app state and its availability flag) are all reached through an accessor named getBlockScreen() on the launcher controller. The name suggests a screen-blocking feature and has nothing to do with settings, so anyone reading the service configuration, the settings fragments or the keyboard code is misled about what the object holds. These settings should be reached through an accessor whose name says they are mySPIN settings, used the same way everywhere, with no change in behavior.

Today MySpinServiceConfiguration gets the auto start app, the favorite navigation app, the OEM data availability and the default state all through getBlockScreen() on the controller. It reaches the controller two ways: MySpinLauncher.getInstance().requireLauncher() and ServiceLocator.getControllerImpl(). The same holds in the settings fragments, the keyboard manager and a UI test. Nothing about the behavior is wrong. The problem is the name: a reader looking for where the favorite navigation or keyboard preferences live would never guess "block screen". I'm renaming the accessor to getMySpinSettings() on the controller interface and its implementation. That is probably in files outside this one, and I still need to check whether the returned type should be renamed too.

I'm choosing a straight rename over keeping getBlockScreen() as a deprecated alias. There is nothing to migrate, and an alias would leave the misleading name in use. Every call site has to move, including the ServiceLocator path used here and the MySpinLauncher path. Each call keeps its exact method (getAutoStartApp, getNavigationApp, setNavigationApp(null), isAvailable, getDefaultState), so the surrounding logic stays as it is:
- FeatureInactiveException handling for auto start is unchanged.
- The embedded-navigation clear is still wrapped in try/catch and only logged.
- When isAvailable() is true, the launcher's own package is still reported.
- The VIRTUAL availability check is unchanged.

I need to search the whole project, including test sources, for any leftover getBlockScreen() callers, since MainScreenTest uses it as well. The compiler will catch any I miss once the old method is gone.

For tests, the existing assertion in MainScreenTest on getPreferredKeyboards().size() equalling 2 should pass unchanged through the new accessor. Beyond that, a check that the service bundle still carries the favorite navigation and auto start entries would confirm the rename changed no behavior.